Color settings sit in several holders (Prefs, Settings, AppSettings) under role names such as gradientStart or selectionColor. It is hard to tell which colors are shared or what they look like. The list panel should draw from one shared, clearly named palette without changing its look.

In paint, ScrollableListPanel fills a gradient from AppSettings.gradientStart to AppSettings.gradientEnd when useGradient is set. Otherwise it fills with getBackground(). When selectedIndex is at least 0, it highlights the selected row in AppSettings.selectionColor, at a y measured from scrollBar.getValue(). The role-based fields are being folded into one AppSettings palette whose names describe the color itself, such as colorNavy2 and colorLavender. Other panels are moving the same way, for example setBackground(AppSettings.colorGray3) and AppSettings.fontBody. Keeping a per-panel alias would just reintroduce the scattering, so I point this panel straight at the palette entries.

Only the color sources change here. The useGradient branch, the fillGradient arguments false and 7, and the row-offset arithmetic stay as they are. The selection highlight and the gradient end both become colorLavender, so I need to check that the old values really matched. A test should render a panel with and without useGradient and with a selected row, including one scrolled above the view, and compare the colors against the palette values.